The table editor's mouse handlers reach the current rule object through a field named `cellauto131`. That name suggests one particular rule, but the object is used for whatever rule is loaded: table size, colour count, and reading and writing lookup entries. The field is being renamed to `cellautorule` so the code describes itself correctly. Editing behaviour, including Control-drag painting and XOR mode, must not change.

In the motion listener, a Control-drag reads the old lookup value through `cellautoapp.cellauto131.getlookuptable`. It then writes either the masked colour, `newvalue | (oldvalue & ~cell_mask)`, or, in xor_mode, the XOR result. The XOR result is written only when it is below `numcolors` and the cell differs from the last one recorded in `x2`/`y2`. The listener repaints only when a re-read value differs from `oldvalue`. None of this logic depends on the field's name. The name `cellauto131` is just unclear for an object that holds the current rule, whatever it is. I am renaming the field on the app class to `cellautorule` and updating every access. I am not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

This is a pure rename. Every reference has to move at the same time, or the build breaks. The click listener uses `tablewidth`, `tableheight`, `numcolors` and the lookup calls in its colour picker, XOR, mask and Shift column-fill paths, so it changes too. Other classes that touch the field probably need the same update, and I'll search the whole project for the old name. There is no behaviour to pin down beyond existing tests: a clean compile with no leftover `cellauto131` references, plus a quick check that Control-drag painting and XOR toggling still behave as before.